When Bob sends a message in an encrypted room and deletes it before Alice's client has received it, Alice's room screen shows that message as one that can't be decrypted instead of as deleted. The deletion removes the encrypted content, so there is nothing to decrypt and no key will ever fix it. Alice should see the usual deleted-message text, as she would for any other message Bob removed. Otherwise she sees a misleading decryption error and may think something is wrong with her keys.

Today the timeline item factory picks a renderer from the event's clear type. An event that never got decrypted keeps the encrypted type, so it goes to encryptedItemFactory, which presents it as undecryptable. A redacted encrypted event also keeps that type, but the redaction has stripped its ciphertext. Decryption never succeeds and the clear type never changes. So a message deleted before Alice syncs falls into the "can't decrypt" branch for good.

My fix is in the ENCRYPTED branch. If the root event isRedacted(), I send it to messageItemFactory, which probably already renders the deleted placeholder for redacted messages. Otherwise it still goes to encryptedItemFactory. I'd rather not try to decrypt or fake a clear type for redacted events. The redaction is the real state, and the message path already knows how to show it. One thing still needs a look: whether messageItemFactory handles a redacted event whose type is ENCRYPTED rather than MESSAGE. The test will show whether the deleted string comes out. A redacted event in any other type keeps its current routing. An encrypted event that simply lacks its key still shows as undecryptable.

The test has to make the ordering real. Alice's sync is stopped, and Bob sends and then redacts. Before Alice starts syncing again, I wait until the homeserver state holds a REDACTION event. Then I open her room screen and wait for R.string.event_redacted to appear. I'll also extend the class doc to cover a message deleted before it arrives.